In the expandable row list, a row's disabled look depends on which view holder it happens to get. The grey text colour for disabled rows is applied only when a holder is first inflated. Because all rows with the same id share one view type, a holder created for an enabled row can be reused for a disabled row with that id, and the reverse. Disabled rows then show normal colours, or enabled rows stay grey. Each row should always show the colours that match its own enabled state, however the list recycles its views.

Right now `getItemViewType` returns `rowManager.getRowId(position)` directly. `onCreateViewHolder` treats that view type as a row id, calls `findRowById` to get a row, inflates it, and greys the `label` and `value` text only when `isRowEnabled` is false for that found row. The comment above says the colouring happens only at inflation and that a reused holder keeps its original colours. So the enabled state that matters is the one of whichever row first triggered creation for that id. After that, RecyclerView hands the holder to any row with the same view type, whether it is enabled or not.

The cause is that the view type carries too little information. The code already splits holders by view type, so the clean fix is to include the enabled flag in the view type. Enabled and disabled rows with the same id then never share a pool. I could re-apply or clear the colours at bind time instead. But the existing design puts all colouring in creation, and I don't know what the bind path sets on these views, so I'd rather not undo the default colours there. Packing the id and flag straight into an int would need the id shifted left by one, which can overflow for large ids.

So I keep a small list of long keys, each the id shifted left by one with the enabled bit ORed in, and use the key's index in that list as the view type. `onCreateViewHolder` reads the key back, gets the enabled bit, and calls `findRowById` with the shifted-back id. It colours according to that decoded flag, not by asking `isRowEnabled` on the found row again. That matters because `findRowById` may return a row that differs in enabled state from the one at the position. In `getItemViewType` I need the row itself for `isRowEnabled`, so I get it with `getRows().get(position)`. Both methods are already `synchronized`, which covers the list. The list only grows, and it stays small because it is bounded by distinct id and state pairs. Negative ids still work, since the arithmetic shift keeps the sign.

A test should create holders for two rows that share an id, one enabled and one disabled. It should check that they get different view types and that only the disabled holder gets `getDisabledColor`. It should also check that asking twice for the same pair returns the same view type.